The login handler in TvTaoLoginActivity names things in ways that no longer match what they hold. The weak reference is called authTaoBaoFragmentWeakReference, and the local it yields is authTaoBaoFragment, yet both hold the activity. The QR image from the SDK is a Bitmap named json. The callback parameters are b and cb. The sibling login view is being cleaned up the same way, so this class should match it. Readers of a message-driven flow need names that say what each value is. Behaviour, message codes, log text and timing must not change.

The activity asks the login service for a QR code. The callback receives a Bitmap and a controller. If the activity is already destroyed, it cancels the controller and returns. Otherwise it records the controller in loginControllerList and posts message 29 with the bitmap as obj. The static LoginHandle keeps a WeakReference to the activity and dispatches on msg.what: 29 draws the code with the logo, 30 to 31 show and later hide the scan mark, 32 and 35 set TYPE and call login, 33 and 34 show and hide the message, and 36 shows a failure. The logic is fine. The names are the problem.

The field authTaoBaoFragmentWeakReference and the local authTaoBaoFragment describe a fragment, but the type is TvTaoLoginActivity. The constructor parameter is just "in". In case 29 the bitmap is called json, which suggests a string. The callback uses b and cb. Almost every line of handleMessage goes through this local, so the wrong name is repeated dozens of times.

I will rename the reference to activityReference, the constructor parameter and the local to activity, the case-29 bitmap to qrCodeBitmap, and the callback parameters to bitmap and controller. This follows the sibling VTaoLoginView, which is getting taoLoginViewReference and qrCodeBitmap. Both handlers will then read alike. I considered a further refactor: named constants for 29 to 36, or merging the two near-identical handlers. I am not doing either. They would change structure, and this task is a pure rename where equivalence is obvious. The Chinese case comments already label most of the codes.

Some things must stay as they are. The log strings still say "登录二维码的 json = " and "json : ". I am keeping them as they are even though the word json is now misleading. Any log filtering that depends on that text may matter, and changing user-visible or log output is out of scope. The fields TYPE, isFirst, taoBaoLogo, ivQrCodeView, ivQrScanSuccess and source are members of the activity, not of the handler, so they keep their names. The weak-reference null check stays, so a message delivered after the activity is collected still returns early.

Inside the anonymous callback, the new parameter names bitmap and controller must not shadow anything the callback body relies on. The body only uses TAG, destroyed, mHandler and loginControllerList, so bitmap and controller are free. The cancle() spelling belongs to the SDK's controller type and must stay. Because LoginHandle is static, the activity's fields are reached through the activity variable. Each occurrence has to change consistently, or the code will not compile. It is probably worth grepping the class for any leftover authTaoBaoFragment.

There is no behavioural change, so the main check is that the project compiles. Existing manual or instrumented login flows should behave as before. A handler test would pin down the sequence. After one message 29, isFirst becomes false and no 33 is posted. A second 29 posts a 33. Message 35 sets TYPE to "refresh_code" and calls login. Message 30 schedules 31 after 58000 ms. Message 36 ends up with a pending 34 after 3000 ms. These should hold before and after the rename.